The route-search listener in DriverServices still has callbacks whose second parameter is named just `i`. That hides the fact that it is an error/status code. Other callbacks in the same listener already use clearer names. The empty bus, walk and ride callbacks should be renamed to match so the listener reads consistently.

DriverServices sets up a RouteSearch listener. Its onBusRouteSearched, onWalkRouteSearched and onRideRouteSearched overrides take an int parameter named `i`, and all three bodies are empty. The other callbacks between lines 195 and 224, probably onDriveRouteSearched, still need a look to confirm which name they use for their code argument. Whatever it is, the renamed ones should follow it. The name `i` reads like a loop index, not the result status the search hands back. Anyone who later fills in these callbacks might miss that the result has to be checked first.

Renaming the parameter to `errorCode` is enough. The callbacks override interface methods, so only parameter names can change, never types or order, and the behaviour stays identical. I am not adding handling logic here; these searches are not used yet, so the bodies stay empty. Nothing else refers to these local names, so no other code needs touching. A compile check that the overrides still match the interface is the only useful verification.